The planning tests start the plan wizard by calling performClick straight on the plan button and the training-plan entry. That skips the way other steps act as a user and leaves the main looper for each caller to drain. Every tap in these user-journey tests should go through the shared test user's tap.

In PlanningJobsTest, two journeys open the plan wizard. One clicks R.id.bottom_bar_plan_button on the generic form. The other clicks R.id.training_plan on a training form. Both use a bare View.performClick right after a settle and a one-second idleFor, then wait for the started intent. Elsewhere the suite already goes through TestUser.tap. In DiaryJobsTest, a performClick followed by an explicit main-looper idle becomes a single TestUser.tap. That probably means tap runs the click and then idles the looper itself, though I still need to check what it does exactly. Routing these clicks through it keeps the tests honest about how a user reaches the wizard.

The alternative is to keep performClick and add idle calls by hand. That spreads the same boilerplate through every test and drifts from the shared helper. So I swap each call for TestUser.tap and leave the settle and idleFor lines alone. TrainingEditorJobsTest, IntroJobsTest, BodyDataJobsTest and DiaryJobsTest have already had the same treatment. The tests still have to show that awaitStarted and nextStarted pick up the PlanWizardActivity intent after the tap.